The app-open resume behaviour (sync the "Appopen_Resume" placement, or show an app-open ad from its resolved lineup) lives in two places: the app-open event handler and a numbered branch of the generic task dispatcher, which casts its owner to AppOpenManager. The backup app-open ad callback can only run that dispatcher. Resume handling should have one owner, and the callback should accept any plain action.

Right now TaskRunner's branch 2 casts its owner to AppOpenManager and checks canShowAppOpen(). If that holds, it calls syncPlacement("Appopen_Resume"). Otherwise it calls showAppOpenFromConfig with resolveAdsList(r.application, "Appopen_Resume") and returns Unit. AppOpenEventHandler holds the same decision for events 0 and 1. AppOpenAdBackUpShowCallback is typed to take a TaskRunner, and that type tie is why the dispatcher has to know about ads at all. I'm moving the callback to a () -> Unit. AppOpenEventHandler then keeps the only copy of the resume logic, now gated on isAppOpenAdAvailable() and calling resolveAdsList and loadAdsForPlacement as plain functions. With that, branch 2 and its imports (canShowAppOpen, resolveAdsList, syncPlacement, AppOpenManager) can go. A cleaner branch in TaskRunner wouldn't help: an integer-keyed dispatcher plus a cast is hard to follow and breaks quietly if an owner's type changes.

Branches 1 and 3 stay untouched. Every place that builds a TaskRunner with id 2 still needs a look. Those callers should pass a lambda to AppOpenAdBackUpShowCallback, or the call should go through the handler. Any id-2 call left in place would fall through to whatever the `when` does for unmatched ids. A test should show that dismissing the ad, or failing to show it, clears appOpenAd, loads the "app_open_backup" backup and runs the callback exactly once. It should also show that resume picks between syncing and showing based on isAppOpenAdAvailable().